Every screen starts its background loads through a request helper method called start2. The "2" suffix hints at a second variant that callers should not need to think about. I want one plainly named start entry point used consistently everywhere, with loading behaviour unchanged, so the API reads clearly.

In this fragment the request helper is started with start2 in three places. The initial load passes type 1. Pull-to-refresh sets pageNo back to 1 and passes type 1, which loads the first page and replaces the data. Load-more passes type 2, which appends the next page. The numbering is only a naming oddity, since callers have no real choice to make. I will move everything onto start rather than keep start2 as an alias, because an alias would leave two names for the same call. The request types, the pageNo reset and dataCallback stay exactly as they are.

The change is project-wide. Other activities call start2 as well, including the home, member, search, viewing-history, variety and video-detail screens, and some comments name start2, so those need the same rename. The helper itself probably needs the method renamed too, which still needs a look. A build will catch any caller I miss. A test should check that a refresh still replaces the list with page one and that load-more still appends.